The field that the page uses to tell each item how much vertical content height it has is named offsetX. That name suggests a horizontal offset, and it misleads anyone reading layout code such as the table's row sizing or the chart's height. The field and its getter should be named for what they hold.

In ScreenCanvas, the page writes getContentHeight() into item.offsetX in three places: when an item is added, in the loop that walks items, and during the visibility test just before computeHeight() is called again. Consumers read this value as a height. PagedTable subtracts header and footer heights from it to size rows and the page. ChartView sets its own height from getOffsetX(). Nothing treats it as an x offset, so the name is just wrong. It also sits beside offsetY, which invites a wrong reading.

I rename the field to pageContentHeight with a doc comment, and rename the accessor to getPageContentHeight(). I leave offsetY alone. The work is purely mechanical: every assignment in ScreenCanvas, the PagedTable arithmetic and its worked example comment, and ChartView's call. Behaviour should not change, so the existing layout tests should pass unchanged. I still need to search the project for any other user of offsetX or getOffsetX().